The request adapters in `remoteDataSource.api.request`, including the one for AddPaymentMethod, do not build. Their imports point at bare packages such as `moshi`, `json` and `internal` instead of the real Moshi library. Their read and write methods call Moshi's reader and writer without declaring the I/O exception those calls can throw. Their `toString` goes through an unclear helper from an unrelated digest package. The adapters should compile against the actual Moshi and Kotlin classes and behave as ordinary Moshi adapters.

Today the AddPaymentMethod adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a top-level `moshi` package. It takes `Options` from `json`, `Util` from `internal` and `EmptySet` from `collections`, none of which match the real library layout. The correct homes are `com.squareup.moshi`, with `Options` nested in `com.squareup.moshi.JsonReader`, `com.squareup.moshi.internal.Util`, and `kotlin.collections.EmptySet`. `fromJson` and `toJson` call `beginObject` and the other reader and writer methods, which declare `IOException`, yet neither override declares it. Both need `throws IOException`, which the `JsonAdapter` base methods probably allow. `toString` returns `a_2.g(38, ...)` from an unclear bouncycastle class. I could keep that call, but nothing else here needs that dependency. The adapter's name should just be the plain literal "GeneratedJsonAdapter(AddPaymentMethod)", so I'm returning it directly and dropping the import.

The same fix applies to the sibling adapters for AddDisputeRequest, CloudMessagingRegistrationRequest, HdbError and Location. The data-package ones also use `Annotations.NONE`, which becomes `EmptySet.INSTANCE`. Other adapters may need the same pass, and I should check them. The parsing and null-handling logic stays as it is: both keys are still required, and a top-level null still throws NullPointerException. A test should pin several things. Each `toString` should return its literal name, and a round trip through `toJson` and `fromJson` should preserve customerId and paymentMethodId. Writing a null value should still throw with the "Wrap in .nullSafe()" message.